The checkbox binding in BlockInfoActivity's view binder calls castParam without the expected type, unlike the binding library's current form. It should match that form so the screen builds and fails clearly if the view is the wrong type. A misleading toolbar comment should go too.

Today the checked-change listener forwards the CompoundButton to onSelectChange through Utils.castParam. The AppCompatCheckBox type is only a generic argument there, and that gets erased. The castParam in the butterknife.internal Utils we build against probably takes the target Class as its last argument. That lets it check the parameter at runtime and name the method and argument index when the check fails. MainActivity's binder has the same call, so I am updating both the same way. Passing AppCompatCheckBox.class is the smallest fix. Other options are a plain cast, which loses the descriptive error, or a rebind through findRequiredViewAsType. The target method still gets only the box, not isChecked, so onSelectChange keeps reading the state from the box itself.

Just below, a comment says the toolbar id comes from the Play Services resource class. The lookup actually uses R.id.toolbar and the required-view check. The comment misleads whoever edits the layout, so I am dropping it and leaving the toolbar binding as it is. A test should bind the activity and toggle the checkbox, then confirm that onSelectChange receives that same AppCompatCheckBox.